The search results fragment imports its base fragment, view-binding class and answer action listener from packages where other screens no longer get them. Point it at the same shared locations those screens use, so it compiles and behaves like them.

Right now this fragment pulls BaseFragment from app.main.client.base, FragmentSearchResultsBinding from app.main.client.databinding, and AnswerActionListener from app.main.client.ui.task.binder. Across the codebase, other fragments and activities are moving to one BaseFragment in app.chat.adapter, one AnswerActionListener in app.adapters, and generated bindings under app.databinding. This screen is out of step, so it either fails to resolve or ties itself to a duplicate copy. The fix is to retarget those three imports and leave the rest alone. The other imports, such as StatusItemBinder, FoldedAnswerBinder and VideoAnswerBinder, keep their paths.

The shared base class may rename overridable hooks. In other files initView2 becomes initViews, and layoutId/barTitle become getLayoutId/getPageTitle. Any such override in this fragment's body still needs a look and a rename to match. A build check, plus opening search results and running answer actions, should confirm the binding inflates and the listener callbacks still fire.